The pack list tests still prepare their starting state through the older `Fixtures` helper. The other suites are moving to the shared `Host` helper, which runs the app's real first start and copies the bundled packs. I want the pack list tests on that same path, so all suites begin the way the app really begins. Their assertions about opening a pack's details and about asking for storage before creating a pack must still hold.

Today `start()` in `PackListTest` calls `Fixtures.bundledPacks()`. The row-click test gets the expected pack id from `Fixtures.bundledPacksIdOf("Romantic Stickers")`. I want both on `Host`. `Host.firstRun()` clears the store and preferences, then drives `EntryActivity` through the copy of "Emoji stickers", "Romantic Stickers" and "In love", in that order. The first-run test in the privacy suite asserts that order. So the expected id for the second row can come straight from `StickerPackStore.allStickerPacks[1].identifier`. That reads from the real store, not from a second lookup helper. If the bundled order ever changes, the index stops matching. That first-run test would then fail too, so the dependency is visible.

The catch is that `Host.firstRun()` turns on `checkActivities(true)` on the application shadow. It does this so that an intent no installed app takes fails, as it would on a device. The create-button test relies on the permission request going out as an activity start with the `REQUEST_PERMISSIONS` action. Under strict checking, that start would fail before the test can assert on it. In that one test, I turn checking back off before clicking, with a note that the dialog belongs to the host. I keep strict mode for the rest, because it matches device behaviour. The test should still pin request code 12 and the started action. Whatever still calls into `Fixtures` needs a look before it can be retired.